Two problems come up when web content calls into the app's media bridge. If a voice float window is playing and a video plays, it gets paused. But when the video stops, audio does not resume reliably: the paused state is lost on a second play call, and repeated pause calls resume it again. Also, links that already carry query parameters get a malformed URL when phone and user ID are appended. Audio should resume exactly once, and appended parameters should produce a valid URL.

In playVideo, isVoiceFloatPlaying is overwritten with the current state of VoiceFloatWindowManager. After the first call pauses the float audio, a second playVideo (another video, or the same one replayed) reads isPlaying() as false and clears the flag, so the later pauseVideo never resumes the audio. pauseVideo also never clears the flag, so repeated pauses can call updatePlayState(true) more than once. I'll set the flag only when the manager is actually playing and we pause it, and clear it in pauseVideo when we resume. That makes the flag mean "we paused it and owe a resume." It works better than re-querying the manager in pauseVideo, which would always report not playing at that point.

clickLink always adds "?phone=", which breaks URLs that already have a query. I'll choose "&" or "?" based on whether url contains "?". A fragment after the query is not handled, which is fine for now. Tests should cover: play, play, pause resumes once; pause with nothing paused does nothing; and URLs with and without an existing query.